Shared utilities such as TimeUtils and Logger have been relocated out of com.up366.mobile.common into the com.up366.common packages, including com.up366.common.utils. This storage/database class still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This class uses TimeUtils and Logger alongside the SQLite helpers. It imports them from com.up366.mobile.common and com.up366.mobile.common.log, and those locations are going away. TimeUtils now lives in com.up366.common.utils and Logger in com.up366.common.log. The db classes it also uses (SQLiteExecuteTask, SQLiteTemplate, SQLiteWrapper and the rest) and HttpTaskInfo stay under com.up366.mobile.common, so I leave those imports alone.

I could add forwarding shims at the old package paths. That would just keep two copies of the same API alive. Since every caller is being moved together, rewriting the imports is the cleaner option. I'm assuming the relocated classes keep the same method signatures, and that still needs a check. Any other file importing the old paths needs the same treatment, or the build breaks. There is no new behaviour to test here. A full compile, plus running the existing storage code paths, would confirm that timestamps and logging still resolve correctly.